Release builds of the app leave ThinkingData's SDK logging switched on, so its diagnostic output ends up in production logs. In a release build, initializing analytics should turn that logging off. A test should catch any regression.

In AnalyticsTest, the init test already checks what reaches ThinkingData. That covers the init line for the main project (appId ta-app-0001, UTC time zone), the super properties with channel google, and the separate copy-project instance (cp-ta-app-0001). Nothing asserts the SDK's log switch, so a release-path init could leave ThinkingAnalyticsSDK.trackLog on and no test would notice. The analytics init code probably needs to turn logging off explicitly when the build is not a debug build. I still need to look at where that build flag is read and whether both instances share the one static switch.

For the test, I import cn.thinkingdata.android.ThinkingAnalyticsSDK and assert assertFalse on its static trackLog after init. I put the check next to the existing init assertions, because the test setup appears to model a release build. A short comment makes that assumption clear. The test doubles must expose trackLog as a readable static field for this to compile.